The take-me-there list's edit action in Java calls the smart-location candidate helper through SmartLocationScreen. That reference no longer matches where the helper's Kotlin code lives. Java callers need a clear, stable class name for it so edit clicks keep opening the candidate.

Right now `TakeMeThereEditListener.onEditItemClick` forwards the stored context and the clicked `SmartLocationCandidate` to `SmartLocationScreen.showSmartLocationCandidate`. The function it needs is probably a top-level Kotlin function in the `de.talnolor.ui.screen` package. Without a `@file:JvmName`, Java would only see it under the default `…Kt` facade class named after the file. That name is awkward and breaks as soon as the file is renamed.

I'll put `@file:JvmName` at the very top of the Kotlin file, ahead of the package line. Then I'll point the Java listener at that name, keeping the same arguments. I prefer this to wrapping the function in an `object` with `@JvmStatic`, because Kotlin callers keep calling it as a plain top-level function. No other file in the package may claim the same facade name. Any other Java references to `SmartLocationScreen.showSmartLocationCandidate` still need a look. A test should confirm that tapping edit passes the same context and candidate through.